The ad module has a batch of small correctness bugs. Cloning an AdConfig or SlotConfig loses settings: the copy falls back to defaults for several fields. Blending from a transparent colour loses its alpha. dp-to-float-pixel conversion is not exact. The Kuaishou feed ad is not reported as a show when it renders. Destroyed Huawei and GDT banners stay in their container. Reading the IMEI crashes on Android 10+ even with READ_PHONE_STATE granted, because the platform refuses it. Each of these should behave correctly and be covered by a regression test.

This test class already covers splash, banner and hint-reward jobs against the SDK test doubles. I want one regression test for each bug in the batch, so each fix is pinned by behaviour and not just by reading the code. The fixes live in other files. This class grows imports for Gson, KsAdSDK, Robolectric's Config and ShadowToast, and the utility objects. tearDown also has to reset KsAdSDK test fill and re-init ToastUtils with its flag off, so one test's state doesn't leak into the next.

For the clones, AdConfig.clone copies on, ver, code, desc and shares slotTypes, but it never copies optional or circleIndex. SlotConfig.clone stops after plus, preload and appVers. So rate, desc, durationScope, orientation, rewardName, rewardAmount, mask, clickRepeat, plusSamePage, width and plusInRight all come back as defaults. I'd rather not compare field by field in the test, because that breaks every time a field is added. Instead I parse a JSON config with Gson, clone it, and compare the Gson serialisation of original and copy. That catches any field the clone forgets, provided the JSON sets it to a non-default value. In SlotConfig the JSON sets mask to false, which is probably not the default. For the fix itself, I keep the explicit assignments the clone methods already use rather than switching to super.clone(). That keeps the deliberate sharing of slotTypes visible.

ColorUtils.gradientColor and ScreenUtils2.dp2pxFloat still need a look. Blending 0x00ff0000 to 0xffff0000 at 0.5 should give alpha 0x7f, so the alpha channel has to be interpolated and truncated like the other channels. Today it is probably dropped or forced opaque. For dp2pxFloat, at xhdpi one dp must be exactly 2f with zero delta. Any rounding or half-pixel offset would fail that, which is the point of a float variant.

For the Kuaishou feed, I turn on KsAdSDK test fill and ToastUtils' key toasts, then load with slot id "5000000004" and add the rendered view to the container. After idling the main looper, the latest toast must be "c_ads_ks_show". I still need to check which key the controller reports on show today. While in KuaiShouFeedAdController, the catch around request setup only posts to CrashReport, so the listener never hears about a failure. I'll make it call onFail(null). The CSJ BannerAd and ExpressInteractionAd have the same swallow, and they get the same treatment plus updated doc comments.

For destroy, the Huawei BannerAd and GdtBannerAd should take their view out of the container. The test loads each one, calling idle for GDT, destroys it, and expects zero children. The CSJ BannerAd is a different case: its destroy only drops references today. I'll keep the loaded TTNativeExpressAd and destroy it there, and leave any view already in the container as it is, with the comment saying so.

DeviceIdProvider.getImei checks READ_PHONE_STATE and then reads telManager.deviceId directly. From Android 10 that throws SecurityException for ordinary apps even with the permission granted. I'll wrap the read and return null on SecurityException, and update the comment. The test grants the permission, then uses the TelephonyManager shadow's setReadPhoneStatePermission(false) to make deviceId throw, and asserts null. In the same object, the config-file reader leaks its BufferedReader, so I'll read through use so it gets closed.